The shared Compose text and icon components are being grouped under `TextComponents` and `IconComponents` instead of living at the top level of `com.zoho.invoice.compose.components`. After that move, this screen's imports of `BodyText`, `HeaderText` and `Icon` no longer resolve, so it needs to point at their new location to build again.

This file imports `BodyText`, `HeaderText` and `Icon` as top-level declarations in `com.zoho.invoice.compose.components`. Those components are now grouped: text under `TextComponents` and icons under `IconComponents`. So the old import paths break compilation here. Another file still imports `IconComponents` itself next to the nested `ClickableIcon`, so grouping the icons there is consistent. I point each import at its nested member, for example `TextComponents.BodyText` and `IconComponents.Icon`, and leave every call site alone, because the simple names stay the same. `VerticalSpacer` stays a top-level import, so it is untouched.

Importing the containing object and qualifying each call would also work. But it would touch every usage in the file for no real gain, and the other files being updated follow the nested-import style too. Some other files that use these components still need a look so that no stale top-level import is left behind. A successful compile is the real check. Beyond that, the screen should render the same as before, since only where the components are resolved from changes.